The label-drawing code is harder to read than it should be. A parameter and a local variable in the label painter are spelled "layoutIntex", which looks like a typo for "layoutIndex". There are also redundant casts of int widths and heights to float. Related rendering classes have the same kind of noise: meaningless or misleading names and needless temporaries. I want these tidied so the code says what it means, with no change to what gets drawn.

In LabelPainter, drawLabelSingleLine takes a parameter named layoutIntex and uses it to index AppPaths.layoutArray. The caller computes a local of the same misspelled name from PicuteUtil.findScaleIndex and passes it to PicuteUtil.isAboveHalfThreshold. I'll rename both the parameter and the local to layoutIndex. They are a parameter and a local, not public API, so no callers outside this file should need updating, though I'll grep to be sure. In the text-frame method, targetW and targetH are floats assigned from int w and h through explicit (float) casts. Java widens int to float implicitly on assignment, so dropping the casts keeps the same values.

I'm doing the same kind of cleanup nearby. In TextLayout, lineOffset's parameter is really a line count (its comment describes the height of n lines), so I'll name it lineCount. The generic temporaries chars2 and string1 become chars and piece, and getLines returns its array directly instead of through a temporary. In ModelRenderer, the `? true : false` ternaries collapse to the bare boolean, the hitPixel temporary is dropped, and the (float) casts in setViewRect go, since RectF's float constructor widens ints anyway. All of these are behaviour-preserving. Existing label rendering output, including the single-line versus wrapped choice driven by isAboveHalfThreshold, should come out identical, so the current tests should pass unchanged and no new test is needed.